The shared state managers (HomeStructureState, StatusSyncManager, PreferencesSyncManager) hand back untyped data, so every caller casts getData() to Home, SystemStatus or Thermostat2, and even casts zone lists to List<Thermostat>. Callers should receive correctly typed data directly, without casts or unchecked warnings.

In DeviceDeleteFragment, onCreateView reads the room id from the arguments and then casts HomeStructureState.getInstance().getData() to Home before calling findRoomById. The same cast repeats in DeleteResponseHandler, AlertsFragment, AlertsListener, FactoryResetFragment and DeviceOverviewFragment. ConnectionPollTask is worse, with a raw cast of getZones() to List<Thermostat>. The cause is that the managers expose their data as a plain object. Putting a typed helper on each caller would only move the cast around. The better fix is to give each manager its concrete data type so that getData() returns Home, SystemStatus or Thermostat2 directly. The manager declarations, which probably share a common base class, still need a look to confirm how the type gets threaded through.

Once the type flows through, I drop the casts and the now-unused Home and List imports. I also tidy the redundant parentheses around extras.getBoolean("vents"). The comment about getData() being dereferenced without a null check no longer mentions a cast, so I reword it. Behaviour should stay identical, and that is what a test needs to pin down. findRoomById should still resolve the room by roomId. The connection poll should still count a zone as connected only when its id matches and its thermostatInfo is non-null.